TransformFaceActivity calls ThreadUtils and ToastUtils through method names that are unreadable glyphs (ThreadUtils.ඨ, ToastUtils.ࠆ). It also imports ApiClient from a common package, while its sibling classes such as ApiService2 and CameraControl2 sit in app.ads. Nobody reading the code can tell what these calls do. They also probably no longer line up with the utility library's normal API. The activity should load the recent photo, submit images and show error toasts through the library's plain, documented calls, and take ApiClient from the same package as its neighbours.

Right now the activity runs three background jobs through ThreadUtils.ඨ with a ThreadUtils.SimpleTask<String>: loadRecentPhoto, submitBase64, and the job that reads file bytes with FileBytes.readBytes. It reports failures with ToastUtils.ࠆ in three places: the compress error callback, the onFailure that shows the server message when it is not empty, and the onFailure that joins a code and an errorMsg. The names are unclear. Judging from their arguments and how the SimpleTask callbacks behave, they mean "run on the IO pool" and "show a short toast".

The other activities that change alongside this one use executeByIo and showShort in the same spots. So I'll switch to those names here, rather than wrapping the glyph calls in local helpers. A wrapper would leave the unclear calls in place and make this file different from its siblings. The ApiClient import moves to app.ads.ApiClient. Every other ads helper this file imports already comes from app.ads. I still need to confirm that the class there has the same methods the activity uses.

Behaviour should not change. executeByIo is meant to run doInBackground off the main thread and deliver onSuccess back on it, as the glyph call presumably did. showShort takes the same String argument. The StringDecryptor3.decode arguments and the isEmpty check on s stay as they are. One thing to watch: executeByIo on the IO pool and executeByCpu or executeBySingle have different threading. If the old call actually matched a different pool, loading a large file in the file-bytes task could behave differently. I'll check how it was wired before assuming.

Other files need the same renames. The wider set of files changing with this one includes BaseActivity subclasses that have moved from ImageUtils.ᇻ and older package imports to getBitmap and the new package paths, and every one of them has to build against the same library version. A test should check that loadRecentPhoto still posts its result on the main thread and that the failure paths still call dismissDialog. A build of the whole module will catch any remaining glyph call or stale import path.